The video info screen's response handling is hard to follow because its local variables have meaningless names. The parsed response is called clip2, and the two views toggled when a row expands or collapses are called v2 and v3, so a reader has to trace each findViewById call to see which is the limited view and which is the full one. The goal is for these names to say what they hold, so the expand/collapse logic reads plainly. Behaviour must stay exactly the same: same parsing, same failure display, same visibility toggling.

Today the XML body is read into a ClipRsp through the Persister serializer and stored as clip2. If the response has no clip, failedText is shown and detailedLayout is hidden. Otherwise the list of ClipInfo entries is walked. In the two click handlers, the parent LinearLayout is searched for R.id.limitedInfo and R.id.fullInfo and their visibility is swapped, one handler expanding and the other collapsing. Only the names obscure this, so I am renaming clip2 to clipRsp, after its type, and v2 and v3 to limitedInfo and fullInfo, after the ids they are looked up by. I am keeping the names close to the types and ids rather than inventing new terms, because those are what a reader will search for.

In the same pass I am cleaning up a similar naming problem elsewhere. A Configuration setter takes a parameter named parseLong, which reads like a method call. I am renaming it to appstoppedInterval. That name shadows the field, so both assignments, the parsed value and the 600 fallback, have to be written through this; otherwise they would write to the parameter and the field would silently stop updating. That qualifier is the one place this rename could change behaviour, so I need to get it right.

Every new name is local to its block, so nothing outside these methods depends on it. A test should confirm that setAppstoppedInterval stores the parsed value for numeric input, and falls back to 600 for unparsable text and for null, which throws inside the try. On the screen side, a check that expanding hides limitedInfo and shows fullInfo, and that collapsing does the reverse, would show the renames changed nothing.